The session results binding still compiles against the project's old binding base, include registry and resource classes, and it sets the title through a helper whose name says nothing. The rest of the binding layer is moving to the standard AndroidX data-binding base and to the shared `app.resource` Resource and Status types. This class should make the same move. It must keep its current behaviour: the title text, the loading gates on the next button and progress, and the two included layouts. Until it moves, the screen's binding is the odd one out, and the old types cannot be retired.

Today `SessionResultsBinding2` builds its views through `BaseBinding.mapBindings(view, 5, INCLUDES, VIEWS_WITH_IDS)`. It registers the next-button and small-progress includes at slots 2 and 3 with a `setIncludes` call that takes the slot array, then the layout ids, then the names. Each loading check compares a `Resource`'s `status` against `ResourceStatus.LOADING`. There are five of these: user, session, welteRio list, series recommendations and quiz. The page title goes into `emptyView` through `com.bumptech.glide.d_2.f0`. What that helper does is unclear from its name, though it is clearly used as a text setter here. `onFieldChange` takes `(localFieldId, fieldId, object)`.

The neighbouring bindings are being moved onto `androidx.databinding.ViewDataBinding` and `app.resource.Resource`/`Status`, so this class has to follow. Nothing is wrong with its logic. The problem is that it depends on types that are going away. I want a pure retargeting with no change in behaviour. Every dirty-flag mask stays exactly as it is: 0x2000/0x100000 for session, 0x800/0x40000 for welteRio, 0x8000/0x10000 for series, 0x800000/0x1000000 for quiz. The title write stays guarded by 0x320.

The AndroidX API differs in shape, and I have to match it instead of wrapping the old calls. `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first. I pass `null`, as the sibling bindings do. `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. I reorder the arguments and keep the values the same, so slots {2, 3} still pair with 2131558662 and 2131558673 and with "layout_next_button_no_shadow" and "layout_small_progress". A mismatch here would silently inflate the wrong include into a slot, so I check it carefully. `onFieldChange` in the AndroidX base is `(int, Object, int)`. I flip the parameter order so it still overrides; otherwise `@Override` fails to compile. For the title I use `TextViewBindingAdapter.setText`, the standard adapter, rather than keeping the unclear glide-package helper. It skips the write when the text is unchanged, which is probably what the old helper did as well, but that needs a look.

Once the `bindingsupport.IncludedLayouts` import is gone, the `INCLUDES` field's type must still resolve. It probably comes through `ViewDataBinding`'s nested `IncludedLayouts`, reached via the superclass chain. I still need to confirm that `SessionResultsBinding` extends `ViewDataBinding` after this move. The `Status` enum needs a `LOADING` constant, and `Resource` needs a readable `status` field. Both are used directly in these checks, so their shape in `app.resource` needs a look too.

Other files have to change alongside this one. `SessionResultsBinding` itself presumably needs the new base. The include bindings for the next button and small progress also need to be `ViewDataBinding`s, so that linking and executing them from this class still type-checks. Any remaining callers of the old `BaseBinding`, `ResourceStatus` and `resource` package also need a look before those types can go. The sibling bindings show the same pattern: reordered `setIncludes`, the null-component `mapBindings`, and `containingBinding`/`setContainedBinding` for included children.

A test should inflate the screen and assert three things: slots 2 and 3 hold the next-button and progress bindings, and slot 4 is `result_container`. It should then drive each of the five resources through LOADING and a non-loading status, and through a null LiveData or null value. The loading and not-loading gates should flip exactly as before, with null counting as not loading. It should also check that the title appears in `emptyView` when the bits in 0x320 are dirty. Finally, it should change only an include's own field and confirm the parent still re-executes the includes.